The blog article content holder implements a composable function type directly as a class. The Compose compiler does not properly support that pattern, which puts the build or runtime composition at risk. It should keep rendering exactly as it does now, and callers should still be able to hand it to composable slots.

Right now BlogArticleLambda declares itself as @Composable (Any?) -> Unit and overrides operator invoke. That body switches on classId and casts detail and onOpenPost to whatever each caller passes. The Compose compiler does not handle classes that implement composable function types, so I want to stop relying on that. Rewriting every such holder as a plain lambda would spread through many files. Instead I keep the class and its classId dispatch unchanged. I make it extend the shared one-argument slot base and move the body into a @Composable Content override. The receiver stays Any?, so the base's type argument must be nullable as well.

Other holders in blog, search, explore and archive are moving to the same bases. Their call sites now wrap the instance with the composable<…>() adapter to get a real composable lambda back. The call sites that use BlogArticleLambda need the same treatment, and I still need to look at each one. That includes anywhere it is invoked directly with an argument. A test should render each classId with its matching detail and callback and check that the output is unchanged. It should also check that a mismatched pairing still fails with ClassCastException during composition, as the comment describes.